Helper code working on behalf of RemoteBrowseViewModel reads the view model's browse repository, its refreshing state, the next request id and the device-connect step through names the view model does not expose. It needs those names so the helpers can reach this state.

RemoteBrowseViewModel already holds everything the helpers need. It has browseRepository and the _isRefreshing flow. It has cancelPendingBrowse, which by its use here probably returns the new request id as a Long. It has selectDevice, which takes a device and a RequestToken. The helpers refer to these as repository, refreshing, nextRequestId and connect, and those names do not exist on the class. I could rename the underlying members, but that would touch every internal call site and might hide meaning, since cancelPendingBrowse says more about what it does than nextRequestId does. Thin forwarding members keep the existing code untouched.

Each new member only delegates: two read-only getters and two one-line functions. No behaviour changes. The one thing to check is that cancelPendingBrowse really returns the id and that calling it through nextRequestId still cancels the pending browse as before. Exposing _isRefreshing as a MutableStateFlow lets helpers write to it, which is probably intended. A test should check that refreshing is the same flow instance as _isRefreshing, and that connect reaches selectDevice with the same device and token.